Replacing a message's content slices is destructive if the write fails. Update deletes the existing slices first and then saves the new ones, so a failed or throwing save leaves the message with no content at all. On failure, the previous content should still be there.

Right now `update(mid, content)` calls `delete(mid)` and then returns `save(mid, content)`. Nothing remembers what was there before. If `save` returns false or throws partway through, the old slices are already gone and any new ones may be partly written. I don't want to rely on transaction support, since I'd need to check whether this `JdbcTemplate` wrapper offers any. Instead I'll snapshot the old slices before deleting. I read them with `getOneSlice`, starting at number 1 and stopping at the first null.

Then I wrap `save` in try/finally with a `saved` flag, so the restore runs both when save returns false and when it throws. The exception still propagates. The restore deletes whatever partial slices exist and reinserts the old bytes with `INSERT_SQL`, using the snapshot size as the count and 1-based numbering. Some edge cases: a message with no prior slices just ends up empty, and if the restore itself fails, that failure masks the original one. A test should force `save` to fail or throw, then check that the original slices come back intact and in order.